API-level checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to remember which Android release each number means. The checks should name the platform version while keeping exactly the same behaviour.

In ProvideCameraHandlerFactory, the provider returns cameraHandler only when Camera.getNumberOfCameras() is greater than zero and SDK_INT is at least 16. Otherwise it returns fallbackHandler, wrapped in NullChecks.checkNotNull. The 16 is a magic number, and the comment above it has to explain it. The same kind of literal comparison appears elsewhere: StackBuilder, PrimesImpl, NotificationBuilder, SdkCompat and a few UI classes. So I want one consistent pass that uses the Build.VERSION_CODES names. JELLY_BEAN is 16, KITKAT 19, KITKAT_WATCH 20, LOLLIPOP 21, N 24, N_MR1 25 and O 26.

Here I replace only the literal 16 with Build.VERSION_CODES.JELLY_BEAN. I keep the odd ternary-to-int comparison as it is, so the logic stays untouched and the pass stays purely mechanical. The comparison stays >=. An upper-bound check like <= 25 maps to N_MR1, not O. Because the constants are compile-time ints, the bytecode should be identical. Existing tests should pass unchanged. A useful test still pins the boundary: a device on API 16 with a camera gets the camera handler, and API 15 or zero cameras gets the fallback.